The Dagger factory classes for several view models, including GLAddRfidCardViewModel_Factory, cannot actually be built or wired. Their provider fields are never assigned, since there is no constructor and no static create entry point, so get() would hit unset fields. They also use javax.inject.Provider, while the rest of the generated code expects dagger.internal.Provider. I want these factories to take their providers when they are built, keep them immutable, and match the shape of the other Dagger factories so component code can create them.

Right now GLAddRfidCardViewModel_Factory declares four mutable Provider fields: cards, payment, user manager and error manager. Nothing sets them. get() calls newInstance with the first three, then injects the error manager through BaseViewModel_MembersInjector. With no constructor taking those providers, any call to get() would dereference null fields, and component code has no standard way to obtain an instance. The import is javax.inject.Provider, which probably does not line up with what the surrounding generated code passes in.

The fix follows the usual Dagger factory shape. I make the fields final, add a public constructor that takes the four providers in field order and assigns them, and add a static create method with the same parameters that returns a new factory. I switch the import to dagger.internal.Provider. I considered adding setters for the existing mutable fields, which would be the smaller change. I'm not doing that: the rest of Dagger wires factories through create, and final fields make the partly built state impossible.

The same defect affects the sibling factories: GLWorldLineViewModel, GLRfidCardDetailViewModel, GLRfidCardViewModel (which also takes BuildConfigManager) and GLPaymentMethodDetailsViewModel. I'll apply the same treatment to each and check that callers pass dagger.internal.Provider instances. A test should call create with stub providers, then assert that get() returns a view model built from those stubs. It should also assert that the error manager is injected after construction.